The response handler in BuyBackStoreFragment gives the "data" object of the reply two different names. In the store-list branch it is the misleading `date`, and in the submit-result branch it is a bare `o`. Anyone reading it has to stop and check what these hold. Both branches should call it `data`, after the JSON key, and behave exactly as they do now.

The handler checks the request tag. For "init" it takes `response.optJSONObject("data")` into a local called `date`, then parses its "list" field into `StoreEntity` objects. Otherwise it toasts the description and reads the same "data" object into `o`. It logs "recoveryorderId", and if that key is present it posts a `RefreshEvent` with it before going back. `date` looks like a typo and suggests a timestamp, and `o` says nothing. I'll name both locals `data` to match the key they come from. The two sit in separate branches, so reusing the name causes no scope clash.

This is only a rename, so the order of calls, the null-list check and the `has` check all stay as they are. One thing stays untouched on purpose: `optJSONObject` can return null, and both branches dereference the result without a check. Fixing that would change behaviour and doesn't belong in a naming cleanup, so it probably deserves its own look later. No test needs new assertions. Any existing coverage of the init and submit paths should pass unchanged.